The scenario code checks whether lists are null or empty through several different helpers. This file uses one collection helper, and the music-light utilities use another. Each is a separate dependency, and a reader cannot tell at a glance whether they treat a null list the same way. I want these checks, and the locked iteration over cached scenario briefs, to go through the scenario module's own utility class. Every call site should keep its current behaviour for null, empty and non-empty lists. The aim is one shared definition of "empty" across the scenario code.

Today this class relies on `CollectionHelper` for every collection guard. It uses `isNotEmpty` before building condition JSON from `getEffectiveConditions()`, and before indexing into `event.getConditions()` with a bubble's condition index. It uses `isEmpty` before walking `scenarioBrief.getVas()`, before scanning `loadCachedDevices()` for a device id, and as an early return in the global-condition update paths and in `joinConditionTitles`. It also uses `CollectionHelper.forEach` to visit `cache.briefs` while `cache.lock` is held. Across the scenario code, `MusicLightUtils` does the same job with `CollectionUtil`. Two helpers from outside the module answer one question, and nothing in the scenario code says they agree on null.

The plan is to route all of these through `ScenarioUtils`, which the scenario code already calls for things like `dpToPx`. I am adding `isEmpty`, `isNotEmpty` and an iteration helper there. Then this file and `MusicLightUtils` can depend on one place. I am not reshaping any call site. Each guard keeps its exact polarity. `!isEmpty(vas)` stays negated, and the conjunctions with `isConditionFlag()`, `isAdditionalConditionsFlag()` and `atomicBoolean.get()` keep their order. The only change is which class the call goes to.

The semantics have to match exactly. `isEmpty` must return true for both null and a zero-size collection, and `isNotEmpty` must be its complement. Several call sites depend on null counting as empty. `getEffectiveConditions()`, `getConditions()` and `loadCachedDevices()` may well return null, and a wrong answer would mean a null dereference or a stray `get` on an empty list. I still need to confirm how `CollectionHelper.forEach` treats a null collection before I write the new iteration helper. It probably skips null silently, and the replacement should too. Otherwise a null `cache.briefs` would start throwing inside the locked block. The `finally` would still release the lock, but the caller would get a new exception.

For the iteration helper I am choosing the name `forEachElement` over `forEach`. A static `forEach` taking a collection and a consumer reads too much like `Iterable.forEach`. It also invites overload confusion if other `forEach` variants end up in `ScenarioUtils`. The consumer should be called in the collection's own iteration order, the way the old helper did. Ordering matters to callers of the brief cache, which run under the lock.

Some things are out of scope. The guards only protect against null or empty lists. They do nothing about a `getConditionIndex()` that falls outside a non-empty list, and that behaviour stays exactly as it is. Besides `MusicLightUtils`, the other scenario classes that import `CollectionHelper` or `CollectionUtil` need a look, so the migration is consistent and each file's imports are tidied up.

Tests should pin down the helper contract directly. `isEmpty(null)` and `isEmpty` of an empty list are true, and a one-element list is not empty. `isNotEmpty` is the inverse in all three cases. `forEachElement` never calls the consumer for null or empty input, and calls it once per element, in order, otherwise. At the call-site level, `joinConditionTitles(null)` and `joinConditionTitles` of an empty list should both still return an empty string. `getConditionParams` should still return its null fallback when the condition flag is set but the list is empty.